Our UI test helper that reads on-screen texts from the Compose semantics tree only returns visible text and editable text. Nodes described only by a content description, such as icon buttons, are invisible to tests, so assertions against them fail. The helper should report content descriptions too.

Right now `textOf` builds a node's string from `SemanticsProperties.Text`, with the annotated strings joined, plus `SemanticsProperties.EditableText`. `texts()` maps every node in the tree through it and drops blank results. A node that carries only a `ContentDescription` yields an empty string and is filtered out. That probably covers things like the icons in `PeriodNavigationBar`, such as the "Reset" refresh icon, and the new print, check and warning icons. A test cannot find them by label.

I'll prepend the content description list, joined with no separator, to the same concatenation. I'm not adding a separate accessor, because every caller of `texts()` then benefits without change. One edge case: a node with both a description and text now yields a single merged string, so exact-match assertions on such nodes could change. Callers probably use contains-style checks, but that still needs a look. A test should pin that an icon's description appears in `texts()` and that plain text nodes still come through.